In the place loyalty screen, every coupon in the list shows "active until" with today's date rather than the coupon's real expiry. Guests are misled about how long their gifts stay valid. Each coupon should show its actual expiry date, and show no date if it has none.

Right now toCouponListItem builds the date text by formatting a fresh DateTime() with "dd.MM.yy" into R.string.gift_is_active_until_template. So it always prints the current moment, whatever the coupon holds. The Coupon model has an expirations collection, and each entry exposes date.value. Since that value gets toString("dd.MM.yy"), it is probably a Joda date type. A coupon can carry several expirations, so I need one rule. The earliest one is the date when something on the coupon actually runs out, so I take the minimum with minOfOrNull.

If the coupon has no expirations, minOfOrNull returns null. I don't want to fall back to today, because that would keep the wrong date. Instead I return an empty string through orEmpty, since the date field probably expects a non-null String. It's worth checking how CouponListItem renders an empty date, so we don't leave a blank label.

The explicit DateTime import is no longer used, so it goes. A test should cover three cases: several expirations pick the earliest, a single one is formatted as dd.MM.yy, and an empty list gives "".